The view history list can crash with a NullPointerException in two places. One is when a null URL is passed to addView while a current item exists. The other is the home-navigation path when no current item exists. Both cases should return quietly instead of throwing.

In addView, the early exit compares url.equals(curItem.getUrl()) whenever curItem is non-null. A null url therefore throws before any other handling. I add a url != null guard to that condition. A null url then skips the duplicate check and falls through to the rest of addView. I still need to look at whether the later code copes with a null url, because this guard only removes the immediate crash.

In the method that does checkScrolling(), getCurrentItem().getSunView() runs before the item == null check. That defeats the null check, since a missing current item throws first. The simple fix is to fetch the item once, return if it is null, and only then read its sun view. A test should cover addView(null, false) with a non-empty history. It should also call this method on an empty list and check that nothing throws.